The contacts test suite covers the Contacts tab and the contact editor and viewer, but nothing covers picking a phonebook contact from inside a virtual meeting's "add attendee" dialog. That dialog has a contacts button that should open the contact chooser, let the user tap a downloaded phonebook entry, and then fill the attendee's name and phone number back into the dialog. Please add an end-to-end test of that round trip against the test backend. A regression there would silently break meeting invitations, and no existing check would notice.

Right now `openContacts` does three things in one place. It writes two phonebook entries into the test server's "phonebook" store for user 1001: Alice Smith with phone 5551234 and mobile 5559999, and Bob Jones with phone 5559876. It opens `MainActivity`'s Contacts tab. Then it triggers a refresh by pulling the private `mListener` out of the `SwipeRefreshLayout` through reflection and calling `onRefresh`, and waits until `texts(main)` contains "Bob Jones". The new test needs the same phonebook data and the same refresh trick, but on a different screen: `ContactChooserActivity` rather than the main activity.

I'll split the seeding into `storePhonebook(backend)` and the reflective refresh into `pullToRefresh(Activity)`, and have `openContacts` call both. Its behaviour stays the same. The alternative is to copy the JSON setup and the reflection into the new test. That would leave two places to update when the backend fields or the listener field name change, so sharing is better. `pullToRefresh` takes a plain `Activity`. I'm assuming the chooser's layout also uses `R.id.swipeRefreshLayout` and `R.id.recyclerView`, and I still need to confirm that in its layout file.

I also need to click a particular row, not just read text. `texts(main)` only gives strings, so I'll add `rows(Activity)`. It walks the children of the recycler view, gathers each row's texts with the existing `collect` helper, and maps every text to its row view. That way `rows(chooser).get("Alice Smith")` returns the clickable row. I then click its `R.id.layoutParent`, which I believe is the row's click target in the contact item layout. There is an edge case: the map only holds rows the RecyclerView has actually laid out as children. With two contacts that is fine, but the helper is not a general lookup. If two rows shared a text, the later row would win. The polling condition in `BackendSession.await` checks `containsKey`, so I don't click before the download has populated the adapter.

The flow itself: build `VMEditActivity`, call `showAttendeesPage()`, idle the main looper, click `fabAddAttendee`, and take the dialog from `ShadowDialog.getLatestDialog()`. Clicking `flContacts` should start an activity for result. I'll assert that the component is `ContactChooserActivity` and then build that activity from the same intent, so any extras the chooser depends on are passed through. After the row click, the chooser should be finishing. I forward its result code and result intent to the meeting activity with `receiveResult`. Robolectric does not connect the two activities by itself, so this hand-off has to be explicit.

What the test should pin down is the final state of the dialog. The `attendeeName` field should read "Alice Smith" and `attendeePhone` should read "5551234". That is the phone number, not the mobile 5559999, which shows which number the chooser is expected to return. If that choice is meant to be different, the assertion will make it visible. The chooser controller sits in try-with-resources so it is torn down before the dialog is checked. Everything runs inside `BackendSession.signIn("1001", "pin1")`, matching the phonebook owner.

No production code should need to change, only imports. `Dialog`, `ShadowDialog`, `HashMap`, `Map`, `ContactChooserActivity` and `VMEditActivity` are added. `showAttendeesPage` has to be callable from the test, so I'll check its visibility. If the attendee fields fail to fill, the likely cause is the chooser's result handling or the dialog's callback wiring, not the test helpers.